The login result code in the passport UI internals is built against a set of opaque helper types (a function interface, a lambda base class, a null-check utility and a unit value) under cryptic `d.c.*` names, rather than the standard Kotlin runtime they correspond to. It also uses an old package for `SnsAccountParams` and old pending-params accessors on `SnsLoginHandler`. The code should build against the real Kotlin runtime and the current SNS params API, so that it links with the rest of the module and stays readable.

`ResultChecker` is the mapping step that `AccountLogin.login` chains after persisting the account. It takes the `AccountInfo`, checks a null guard on it, and then asks `SnsLoginHandler.Companion` whether SNS params are pending. If they are, it reads them, throws an NPE if they are null, clears them, and throws `AddAccountException` so that the failure callback gets it through `AsyncCall`'s catch. Its base class, interface, `a(Object)` entry point and the `c_2.b` / `c_2.a` helpers all use unclear names. Their roles line up one to one with `Lambda`, `Function1`, `invoke`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`.

I am mapping each helper to its Kotlin runtime counterpart. I am not rewriting these classes as Kotlin lambdas, because that keeps the behaviour exactly the same. The null-check messages ("it") stay as they are. The order of read, then clear, then throw stays as it is. The `invoke` override still casts to `AccountInfo` and delegates to `check`. `SnsAccountParams` now comes from `snscorelib.core.params`. The companion accessors take the SnsBindParameter names in place of the pending-params names. I still need to confirm that `SnsLoginHandler` exposes exactly those names.

The same mapping has to happen everywhere the function interface flows through. That covers `ResultDispatcher`, `ErrorLogger` (where the desugar `ThrowableExtension.printStackTrace` becomes a plain `printStackTrace`), `AccountLogin`'s anonymous persist step, and `AsyncCall`'s dispatch, subscribe and onSuccess signatures. The `AsyncCall` signatures now use `Function1<…, Unit>`, and `ResultDispatcher` and `ErrorLogger` return `Unit.INSTANCE`. A test should pin down two things: a login with pending SNS params reaches the fail callback with `AddAccountException` and leaves the params cleared, and a login without pending params passes the `AccountInfo` through unchanged.